The network check in ViewActivity asks ConnectivityManager for network info using the bare numbers 0 and 1. Readers can't tell which networks those mean, and the code depends on undocumented values. It should plainly ask for the mobile and Wi‑Fi networks, with behaviour unchanged.

Right now the connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and treats the results as mobile and wifi. It then reports a connection when either one is non-null and in the CONNECTED or CONNECTING state. The logic itself is fine. The trouble is that 0 and 1 are magic numbers. Someone reading the code has to know that they happen to equal the framework's mobile and Wi‑Fi type values, and nothing on the page confirms that the pairing is right. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Those are the named values the framework defines for exactly this call, so the meaning shows at the call site.

I'm keeping the null checks. A device without a given radio still gets no info for it, and the comment above the call already says so. The state conditions stay as they are, and ConnectivityManager is already used here, so there are no new imports. A test should confirm that a device with only Wi‑Fi, or only mobile, connected or connecting is still seen as online. It should also confirm that a missing radio, which returns null, doesn't crash the check.